The AI client classes (Ernie, Unisound, ChatGPT) use different callback types in their streaming chat methods: strings for progress, finish and TTS, and a Throwable for failure. Callers cannot share one set of handlers across providers. The callback types should be the same for every client.

In ErnieAIClient, the single-message streamChat and streamChatWithContext take onProcess, onFinish and onTTS as (String) -> Unit and onFail as (Throwable) -> Unit. The Unisound and ChatGPT clients have the same split, though the parameter names and order differ. The agent layer passes its own handlers straight through to whichever client is selected. Because failure comes in as a Throwable while everything else is a String, that pass-through depends on one exact pair of types for every provider. I am widening all four callbacks in both Ernie methods to (Any?) -> Unit, which is the type the other clients are moving to.

I am not adding a sealed result type. The agent already turns everything into text, so the caller in XKAiAgentCopy now wraps each handler as { onX(it.toString()) }. As a result, a failure reaches the caller as the Throwable's toString, not as the object, and a null payload becomes the string "null". Ernie's internal calls still pass Strings and Throwables, and those compile against Any?. Other callers of these methods still need checking. A test should check that chunks and the finish text come through unchanged and that an error arrives as the Throwable's toString.